The remote-handling transfer page and several other web screens build their address from a fixed server host written into the code, so pointing a build at another environment means editing many classes. The page URL should come from the app's shared address configuration. Also, pressing back on an error page should just close the screen, without the WebView navigating back first.

Right now createData in this activity builds url from a literal host, port and path, then appends s, v and siCardNo. The other web activities do the same with their own pages. HttpUrlAddress is moving its URL and H5 roots to BuildConfig values, so this screen should build its address from HttpUrlAddress too. I'll use a step-one transfer page constant there, HTML_TRANSFER_ALLOPATRY_STEP1_URL, adding it if it is missing. I keep the "?s=" query exactly as it is, so only the base changes. The support-annotation import uses an unclear name, aa, on onClick. I'll switch it to Nullable, matching the drug price details screen. It does nothing on a void method, but removing it is outside this task.

The back-key handler sets back to true, and when the WebView URL contains "error" it calls finish(). But it doesn't return, so control falls through to the history check below. That check consumes the key when the WebView has history and otherwise defers to default handling. So on an error page the WebView can step back while the activity is finishing. Returning true right after finish() ends that path, and the old comment describing the fall-through goes away. A test should load a URL containing "error" with history present, press back, and check that the key is consumed, the activity finishes, and goBack is not called. A second test should check that non-error pages still use history as before.